The login page is out of step with the rest of the app. The shared view-model base, the title bar, the text field and the protocol checkbox now use one common set of names for state, intents and callbacks, and the register, upload and system-message pages already follow it. The login page still uses the old names, so it no longer builds. Separately, the heading above the password field shows the "account" text instead of "password". The login page should follow the shared conventions with no change in behaviour, and its password heading should read correctly.

At the moment LoginPage reads its state from `viewModel.uiState` and sends every user action through `viewModel.sendIntent`, using actions named `PhoneChanged`, `PasswordChanged` and `AgreementChanged`. It passes `uiState` and `placeholder` to `ComponentTextField` and `onNavIconClick` to the title bar. It gives `ProtocolCheckView` the callbacks `onCheckedChange`, `onUserAgreementClick` and `onPrivacyPolicyClick`, and it reads `agreedProtocol` from the state. The sibling pages now use `state`, `handleIntent`, `value`/`hint`/`inputType` and `onBackClick`, so the shared pieces probably no longer accept what the login page passes. That is why it stops compiling. The fix is mechanical: adopt the new names everywhere on this page.

For the view model, I read `viewModel.state` and replace every `sendIntent` with `handleIntent`. The intent types become `LoginAction.UpdatePhone`, `LoginAction.UpdatePassword` and `LoginAction.ToggleProtocolAgreement`, the first two of which match the `Update…` naming that `RegisterIntent` uses. `LoginAction.LoginSubmit` keeps its name. The state field becomes `isAgreedProtocol`. It is used in two places, the `isEnabled` computation and `ProtocolCheckView.checked`, and I need to update both. If I miss one, the button gate and the checkbox would read different fields, or the page would not build at all.

For the components, both text fields get `value` and `hint` in place of `uiState` and `placeholder`. `inputType`, `maxLength` and `modifier` stay as they are. The phone field keeps its cap of 11 and the password field keeps 16, and the limits must not move in this rename. The title bar takes `onBackClick` and still calls `NavigationHelper.back(nav)`. `ProtocolCheckView` takes `onToggle`, `onUserClick` and `onPrivacyClick`. The two link callbacks are still empty lambdas, so tapping those links still does nothing, exactly as today. I am only renaming here, not wiring up the links.

While I am in the file I will fix the heading above the password field. It uses `R.string.account`, which is wrong for that field, so I switch it to `R.string.password`. I need to confirm that resource exists in the module before relying on it. This is the only visible change to the page.

I considered keeping the old names as aliases in the base view model and the components so this page could stay untouched. I rejected that because the other pages are already moving to the new names. Two names for the same thing would let the inconsistency creep back. Renaming at the call site is small, and the compiler catches anything I miss. The `LoginAction` subclasses and the state's `isAgreedProtocol` field have to exist under the new names in the login view model. That view model, and whatever handles these intents, still needs a look so its `when` branches match the renamed actions.

A test should pin down that the behaviour is unchanged. The login button is enabled only when phone and password are both non-empty and the protocol box is checked. Two filled fields with the box unchecked must leave the button disabled. Typing in either field should dispatch the matching update action. Toggling the checkbox should dispatch the toggle action with the new value, and the submit button should dispatch `LoginSubmit`. A UI check should also confirm that the heading above the password field shows the password string and not the account string.